The members injector for NotificationIcon refers to its framework types through short, unclear names: its interface comes from `j.MembersInjector`, and its lifecycle stream type is `k.b.g0.a<Intent>`. Neither matches the libraries the project builds against, so the injector cannot line up with Dagger or with the activity-lifecycle `BehaviorSubject<Intent>` that NotificationIcon and the other views receive. The injector should use Dagger's `MembersInjector` and RxJava's `BehaviorSubject<Intent>`, so it compiles and wires the same lifecycle stream as the rest of the app.

Right now the injector imports `j.MembersInjector` and `k.b.g0.a`. It uses `a<Intent>` as the lifecycle type in four places: the `mActivityLifecycleProvider` field, the constructor parameter, the `create` factory parameter, and the `injectMActivityLifecycle` parameter that assigns `instance.mActivityLifecycle`. The other two providers, `CompositeDisposableFactory` and `NotificationEventsHelper`, already use real project types. So the problem is only those two unclear names, which don't resolve to the Dagger and RxJava types the rest of the project depends on.

The fix is to import `dagger.MembersInjector` and `io.reactivex.subjects.BehaviorSubject`, then change all four uses of `a<Intent>` to `BehaviorSubject<Intent>`. The CameraPagerAdapter injector writes the subject type fully qualified inline. I prefer a plain import because BottomMessageBar and LoginSignUpScreensManager use imports, and it keeps the signatures readable. The parameter order of the constructor and `create` stays exactly as it is, since callers pass positionally.

I still need to check that `NotificationIcon.mActivityLifecycle` is declared as `BehaviorSubject<Intent>`; otherwise the static assignment won't compile. The component or module that builds this injector probably also needs to hand it a `Provider<BehaviorSubject<Intent>>`, and that deserves a look. The same sweep is going through other injectors such as BottomMessageBar, CameraPagerAdapter, LoginSignUpScreensManager and SignUpFacebookDetailsView, so the binding type should agree everywhere.

A test should build the injector through `create` with stub providers, call `injectMembers` on a NotificationIcon, and assert that `mActivityLifecycle` is the very subject instance the provider returned.